The device event dispatcher no longer builds. It still refers to the old system Bluetooth manager type, which the rest of the app now uses under a new name. It also reads a flag constant from AIEarphoneActivity that the activity does not provide. The dispatcher should compile against the current manager type and the activity's intercom request code, so the earphone confirm and connect flows keep working.

Today onConnected asks App for the Bluetooth manager and stores it in a variable of the old SystemBluetoothManager type. If there is a manager and a saved earphoneMac, it calls connectDevice and then schedulePoll. Both onConfirm and onConnected also read AIEarphoneActivity.DEFAULT_FLAG into a local. The activity, the runnable tasks and the device screen are all moving to the renamed manager type. The activity's only request-code constant appears to be REQUEST_CODE_INTERCOM_PERMISSION, which is private, so these references probably no longer resolve. The accessor is still called getSystemBluetoothManager, so only the declared type and the import need to change.

For the flag, I could invent a new DEFAULT_FLAG on the activity or delete the locals. Instead I point them at the existing intercom request code and relax that constant from private to package-private. That avoids a second, unrelated constant. Package-private access only works if the dispatcher sits in the activity's package, which still needs a look. In onConnected the local is unused, and in onConfirm it may be read further down, which I should check. A test should pin down that onConnected still calls connectDevice only when both the manager and earphoneMac are non-null and always schedules the poll. It should also check that onConfirm still dismisses a showing dialog.